When comparing standardization rule set map entries whose left and right values are of different classes, the compare logic never recognizes a shared root interface. Because of that, the "same object value with different object class type" warning never fires. In the branch that builds a comparator for the left side alone, the comparator instance is also put in the wrong variable, so the left object is never checked for non-null attributes. The result is wrong difference results for mixed-type values. Both paths should behave as intended, here and in the sibling compare classes that share this logic.

Several methods in StandardizationRuleSetMapCompare handle map values whose left and right classes differ. They walk up the class chain, and for each class they loop over its interfaces. If an interface name matches the root class, the code logs an "UNEXPECTED COMPARE CASE" warning. The test it uses for that match is supers[i].getName().equals("rootClass.getName()"), which compares against a string literal. No real interface is named that, so the branch is dead. The variable that holds the root class is rootCls, which the code already uses in rootCls.isAssignableFrom(sClass), so the intent is plain. I'll compare against rootCls.getName() instead, at all four sites, near lines 329, 408, 1326 and 1397.

The second defect sits in the left-only branch. There the code resolves rightCompareClassName from the interface and assigns the new instance to compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before, quite possibly null or a comparator for some other type. Assigning the instance to compareLeft makes the calls that follow act on the object just built. The variable name rightCompareClassName stays misleading, but renaming it is cosmetic and I'll leave it. I'm not touching the mirrored right-side branches, which presumably assign compareRight correctly. I still need to check that.

Fixing the literal has a behavioural cost. Once the match can succeed, the warning branch will actually run. In the sibling classes that branch sets ctd = false, and I'd expect the same here. So values that used to fall through to comparator construction may now stop at the warning. That is the intended design, but it is a real change in results for those cases. The same copy-pasted pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, ScopeRestrictionCompare and AgentConfigurationCompare. They all need the same two fixes, and I'll grep for "rootClass.getName()" to catch any remaining copies.

Tests should cover three cases. First, a map whose left and right values are different classes that both implement the root interface directly: this should log the warning and skip the deep compare. Second, a left-only value whose class reaches the root through a super-interface: hasNotNullAttr should be evaluated on a comparator wrapping the left object, with no null-pointer failure, and the reported difference should reflect the left object's attributes. Third, the equivalent right-side cases, to confirm they are unchanged.